Every interstitial ad platform wrapper, Alldk included, builds its analytics reports from bare string literals: "14", "10", "8", "9", "13" and "16" for the event types, "1" for the ad type, and a hard-coded SDK version such as "2.0.4". Nobody can tell what these values mean without looking them up. When an SDK version changes, every call site in that wrapper has to be edited by hand, and a typo quietly produces wrong statistics. I want these values named and defined in one shared place, used the same way by all platforms. The reported values must not change.

In the Alldk wrapper, each report goes through AnalysisBuilder.getInstance().postEvent with a bean from InterstitalAggregationSDK.getInstance().generateReportInfoBean. Every call passes five arguments: a block id, an event code, an SDK version, the platform name "Alldk", and an ad-type code. The event codes are literals. "14" marks the request, "13" cache ready in onAdRecieved, "8" display in onAdDisplay, "9" dismiss in onAdDismiss, "10" click in onAdClick, and "16" the show call. The version is always "2.0.4" and the ad type is always "1". The listener is written out twice, once for the first request and once for the later branch, so each callback's literal appears two times in this file. That duplication is where a mistyped code or a stale version would most likely slip in.

The fix is to replace the literals with named values held in AggregationAdConfiguration, which the file already uses for STATUS_CODE_READY and STATUS_CODE_FINISHED. The names are POST_REQUEST_AD, POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLOSE, POST_ONADCLICK, POST_SDK_SHOW, InterstitialAd and AlldkVersion. I need to check whether each of these already exists there and add any that are missing. Putting them next to the status codes keeps the per-platform versions and the protocol codes in one class. ChartBoost, Meizu and HouseAd get the same treatment with their own version constants, so the event names must match across all of them.

I considered two other approaches. One is a private constant per wrapper, such as a static version field in this class. That would remove the duplication inside the file, but the event codes would still be repeated in every platform, and that repetition is the real problem. The other is a helper method that fills in the platform name and version. That changes more code than this task needs. I'll leave "Alldk" as a literal, as the other wrappers do with their names, because that string is also the platform identity and turning it into a constant is a separate decision.

The main edge case is that the reported values must stay exactly the same. Each constant has to equal the literal it replaces: POST_ONADSHOW must be "8" and POST_ONADCLOSE must be "9", and those two are easy to swap. AlldkVersion has to stay "2.0.4" unless someone deliberately changes it. Everything else around the calls stays as it is. The request and cache-ready reports keep their empty block id, while click, display and dismiss keep mOurBlockId. The SDK-show report is still posted before the status check, so it fires even when nothing is displayed. The statusCode assignments and the listener calls are untouched as well.

Beyond this file, the same replacement is needed in the other platform wrappers. That includes any parts of ChartBoost, Meizu and HouseAd that I haven't converted yet, and any other platforms. Afterwards I'll search the project for calls to generateReportInfoBean that still pass quoted numbers, so none are left behind.

A test should check that each Alldk callback produces a report bean with the same event code, version, platform and ad type as before, in both the first-request branch and the later branch. A small test that asserts each constant's value against the expected code would catch a swapped show/close pair or a wrong version before it reaches the statistics.